PointerBlockHandler keeps its tap and drag state in a local MutableState2 wrapper instead of Compose's own MutableState. This wrapper also appears in the other gesture and screen classes. Callers should be able to pass the real Compose state objects directly, with nothing in between that could fall out of step.

Right now PointerBlockHandler has two fields, onTap and onDrag, both typed as MutableState2. Its constructor takes (list, scope, tap state, drag state, mode) and copies them into the fields. MutableState2 is a project-local type whose meaning is unclear. The handler already imports PointerInputEventHandler from androidx. The sibling classes GestureInputHandler, SectionBuilderAction, ComposeWeatherScreen and ForecastRowContent are moving to androidx.compose.runtime.MutableState at the same time. If this class is left on MutableState2, the callers that build it from those classes' fields would no longer type-check.

I'm swapping the field and parameter types for MutableState and adding the import. I'm keeping the parameter order and the comment describing it. I'm not adding an adapter layer, because that would only keep the duplicate type alive. Whatever constructs PointerBlockHandler with MutableState2 values still needs a look. Any code that reads onTap or onDrag through MutableState2-specific methods needs the same check. A test should confirm that writes to the passed MutableState are visible through onTap and onDrag, and that mode is stored unchanged.